Login has two failures. On devices without Google Play Services, a successful login leaves the user stuck on the login screen with no error. Separately, when the login response contains tokens but no user object, saving the session crashes. Users on these devices or with these responses cannot get into the app. Login should always move on to the next screen, and a missing user object should not crash it.

In checkGcmRegistration, the call to startNextActivity sits inside the branch guarded by mGooglePlayUtil.checkPlayServices(this). When that check fails, nothing calls it, and the user stays on the login screen. The method's doc comment even says "nothing happens" in that case. The GCM token fetch is already asynchronous and navigation never waits for it, so tying navigation to Play Services availability has no purpose. I'll move startNextActivity out of the if block so it runs in either case, and update the comment to say that without Play Services no token is requested but navigation still happens. I prefer this over adding an else branch that also calls it, because one unconditional call keeps a single exit path.

In saveAuthToken, userResponse.getUser() is dereferenced for the app user id and the SSO uid. If the response carries tokens but a null user, this throws. I'll still store the access and refresh tokens and register the session with YaleLookNetwork. Only the two user-derived preferences go behind a null check. Code that reads the app user id or SSO uid later probably needs a look, to see how it handles those values being unset. Tests should cover two cases. First, startNextActivity runs when checkPlayServices returns false. Second, a UserResponse with a null user saves both tokens, adds the session, and leaves the user id preferences untouched.